When the server returns malformed JSON while devices are being downloaded, the app crashes. It should fail gracefully instead: show the user a toast that points them to contacting support, log the server-side error, and leave the device handling without a crash.

Right now, once the response is longer than three characters, the code wraps server_response in brackets and passes it straight to parser.fromJson as Device[]. Gson throws JsonParseException (JsonSyntaxException is a subclass) when the text is not valid JSON, for example an HTML error page or a truncated body. Nothing catches it, so it propagates and probably crashes the app. I want to catch it right around the fromJson call rather than the whole block. That way a parse failure stops before Arrays.asList and before the DeviceTable work, so stored devices are not cleared on garbage input.

On failure I'll show R.string.toast_contact_through_crisp as a long toast through CustomApplication.getAppContext(), log with the "FM" tag, and return early. This is probably running on the main thread in onPostExecute, so a toast is fine there, but that still needs a check. A test should feed a non-JSON body longer than three characters and confirm there is no crash, no table change, and a toast appears.